Route list results currently hold their routes as generic name pairs, not as the route type that the rest of the route search code works with. Callers of getRoutes() get back entries that don't match the bus and drive route types. Route lists should expose and parcel the actual route entries so results can be used without extra conversion.

RouteListResult stores its routes as a List<NamePair>. Its getter, setter and Parcel constructor all use that type, and it unparcels with NamePair.CREATOR. The surrounding route model is being tied together: d.b now holds c steps and a RouteSearchManager.BusRouteQuery, and point lists use LatLonPoint. So a list of name pairs here is the wrong shape for a route list. I'll switch the field, getRoutes, setRoutes and the Parcel constructor to com.amap.api.services.d.d, reading with d.CREATOR. The other option, converting from NamePair at the call sites, would leave the result type out of step with everything else.

The write side of parceling probably needs a look. Whatever writes the list has to write d entries, or the typed-array read will not line up. I also need to check every caller of getRoutes and setRoutes, because they will stop compiling or will need new element types. A test should round-trip a RouteListResult through a Parcel and confirm the d entries come back intact.